The Qiniu upload logging in the identity-verification activity uses the meaningless tag "feafeafea". That makes these entries hard to find or filter in logcat. The upload path, key and completion result should be logged under a tag that clearly names the activity, so upload problems can be traced.

In pushQiNiu, two Log.e calls use the placeholder tag "feafeafea". One logs the path and key before the upload starts. The other, inside the UpCompletionHandler's complete callback, logs the key, ResponseInfo and response JSON. That completion log is the only record of whether an upload worked, because the callback neither updates the UI nor retries. With a junk tag, nobody filtering logcat by component will find these lines. I am switching both calls to "IdenfityActivity", the class's own name, misspelling included, so the tag matches what people will search for.

I could add a TAG constant, but that brings a new member for two call sites, so a literal keeps the change small. The messages, log level and upload behaviour stay exactly as they are. Other calls in the class may also use the placeholder tag; those still need a look. There is nothing meaningful to unit test here beyond checking logcat output manually.